Our Robolectric tests each fake a signed-in session by writing MMKV keys by hand, and every copy writes a slightly different set of keys. None of them stores what the app itself stores after a real login. Tests should start from a realistic logged-in state, set up the same way everywhere, so they stop drifting from the app.

Right now the login() helper in MineScreensTest registers through standIn.register and then pokes LOGIN_STATUS, USER_ID, PHONE, NICK_NAME and ACCESS_TOKEN into MMKV directly, with a hard-coded user id "1" and nickname "用户0001". MainScreenTest skips PHONE. ResultFlowTest and AnalysisFlowTest set only status, token and nickname. The hard-coded id and nickname are only guesses at what the server assigns, and no test stores a refresh token.

I want one shared helper on StandIn that registers, performs a real login call, and saves the account through AccountUtils.saveUserInfo and saveToken. That way the stored state comes from the same code path the app uses, with the server's own id and nickName. I'm putting it on StandIn rather than in a shared test base class because every test already holds a StandIn. It still returns the access token, so callers like saveCase keep working. In MineScreensTest, login() becomes a one-liner. The other three tests change the same way, and ResultFlowTest and AnalysisFlowTest drop their now-unused MMKV imports. The existing screen assertions should keep passing against the stored state.